The region list dialog no longer compiles against the updated shared pieces. The generated binding for the toolbar layout now exposes the toolbar under a different property name. The listing model for region groups has been renamed. The dialog base class now keeps its callback under another name and offers a differently named color-resource helper. The region list view needs to line up with these so it builds again. It should behave exactly as before: a three-column grid of regions, the close button, the over-scroll edge color, and click forwarding.

RegionListViewImpl sets up its toolbar through the `toolbar` property of BaseToolbarBinding. It colors the over-scroll edge with `colorRes`, types its regions as `RegionGroupStyle`, and casts `presenter` to RegionListListener when a region is clicked. In sibling views the generated binding properties are being renamed. CategoryListViewImpl, GourmetFilterView, AmenityListScreen and StayInboundSearchPresenter all move to names like `toolbarView`. The base class helper is spelled `getColorRes` in those siblings, and CategoryListViewImpl casts `listener` when forwarding clicks. The model types gain a `Da` prefix. So every one of these references in this file is stale, and the fix is to follow the new names rather than add aliases or shims.

I move the toolbar calls to `toolbarView`, switch to `getColorRes`, and use `DaRegionGroupStyle` in the import, in `showRegions`, and in the `onRegionClick` override. The click forwarding casts `listener` instead of `presenter`. The rest of the logic stays as it is. The GridLayoutManager still has 3 spans, `adapter.spanCount` is still 3, and `showRegions` still copies the list before clearing, so passing the adapter's own list still works. The click listener is still installed only once regions arrive.

Other things need a look. RegionAdapter.RegionClickListener must now declare `DaRegionGroupStyle`. RegionListListener and the region list view interface probably need the same retyping, or the overrides will not match. CategoryListViewImpl now passes a listener type argument to DialogPresenter, so this class's superclass declaration probably needs the same. I also need to check that `recyclerView` still exists on BaseToolbarBinding. A test should check that the toolbar gets the region-list title and close icon, that the grid has three columns matching the adapter's span count, and that tapping a region reaches the listener with the right position and item.